On the login screen, tapping the clear icon at the right end of the email or password field often does nothing. Sometimes a tap elsewhere in the field wipes it instead, depending on where the field sits on screen. The icon should clear its own field reliably on any layout.

Today the touch listeners on et_email and et_password compare event.getRawX() against the field's getRight() minus the width of the right compound drawable. The two values are in different coordinate spaces. getRawX() is measured from the screen. getRight() is relative to the view's parent. Any offset of the parent, such as padding, margins or a nested layout, shifts the hit zone away from the icon. The fix is to compare the listener's local event.getX() against getWidth() minus the drawable width. Both values are then in the EditText's own coordinates, and the test holds wherever the field is placed.

Both listeners keep their try block. With no right drawable the array entry is null, and the catch lets the touch fall through. The same mistaken raw-versus-parent comparison appears in the forgot-password, search and contact-us listeners, so I correct them together. A test should place a field inside an offset or padded container and check two things: a tap on the icon clears the text, and a tap just left of the icon does not.